The map's touch interception works (a short tap on the map opens a spot, a drag does not), but it is very hard to read. The fields it writes into have names that do not match what they hold: "velocity" and "delta" fields store raw coordinates, and an X-named field stores a vertical value. The fragment also declares a 30-pixel slop value that nothing uses, while the same number is typed by hand in two places. I want the code clean and readable with exactly the same tap and drag behaviour.

Right now, on ACTION_DOWN, `dispatchTouchEvent` puts the X coordinate in `support.startX` and the Y in `support.deltaX`. On ACTION_MOVE it stores the current X in `startY`, the horizontal distance in `lastY`, the current Y in `deltaY` and the vertical distance in `velocityY`. If either distance's absolute value exceeds 30, `touchEnabled` is cleared. ACTION_UP reuses `lastX`, `lastY`, `velocityX` and `velocityY` the same way. If both distances are at most 30 and `touchEnabled` is still set, it calls `onSpotClicked(lastX, velocityX)`, which is really the up X and up Y. The logic is correct, but every name is misleading, so the next person to touch it will likely break it.

I'll replace the eight fields in `Fragment_Maps_TouchSupport` with names that say what they hold: `downX`/`downY`, `moveX`/`moveY`, `upX`/`upY` and `distanceX`/`distanceY`. Then I'll rewrite the three branches to use them. I could have kept the old fields and added comments, but names that contradict their contents would still mislead readers, so renaming is worth it.

For the threshold I'll use the existing `touchSlop` instead of the literal 30. It is declared `private`, so it has to become package-visible for this layout class to read it. I'll keep it `final` at 30, so the comparisons stay exactly the same: strict greater-than on move and less-than-or-equal on up. Anything else still using the old field names will need updating, probably nothing beyond this class. A test should check that a tap moving 30 pixels or less calls `onSpotClicked` with the up coordinates in X, Y order. It should also check that a move beyond 30 on either axis suppresses the click.